Only one remote connection can be open through the CDPP HTTP proxy at a time. Opening a new connection silently disconnects the previous one, so a caller that reads several remote files together gets its earlier streams cut off mid-read. Each connection should stay open until the caller asks to disconnect. That request should then close every connection that is still open, so none are leaked.

Right now CDPPProxy holds a single mConnection field. openConnection first calls disconnect(), which closes that field and nulls it, and only then opens the new HttpURLConnection through mProxy. As a result, any earlier connection a caller is still reading from gets torn down as soon as another URL is opened. That is the cause of the interrupted reads. disconnect() also only knows about the last connection, so it cannot clean up more than one.

I plan to replace the single field with a list of open connections. openConnection will no longer close anything first. It will create the connection, set the Proxy-Authorization header when mCredentials is set, record the connection in the list and return it. disconnect() will close every recorded connection and then clear the list, so a second call does nothing and the proxy can be reused afterwards. I am keeping the list in the proxy rather than making callers close their own connections, because disconnect() is already the existing cleanup point and its callers probably rely on it. The trade-off is that the list grows until disconnect() is called. This is not synchronized, so if openConnection is used from several threads that needs a look. A test should open two connections, check that the first is still usable after the second is opened, and check that disconnect() closes both and leaves the list empty.